When a web page opens a URL with the "openBrowser" page type, the custom tab activity starts as a plain activity, so the outcome of the tab, such as its redirect, never comes back to the activity that launched it. The opener should receive that result, and the launch should be recognizable by a fixed request code.

Right now `WebFuncCustomTabActivity.launch` builds an intent carrying `EXTRA_LAUNCH_URL` and calls `activity.startActivity(intent)`. That is fire-and-forget. Whatever the tab activity ends with, for example after it gets the `INTENT_ACTION_CCT_REDIRECT` redirect, cannot reach the calling activity through `onActivityResult`. I want to keep the single launch helper so every caller picks up the new behaviour. It should call `startActivityForResult` with a named request code declared in the companion, so the caller and tests can match it without a magic number. I picked 1002. Whether anything else in the project already uses that value still needs a look.

The bridge test for `openPage` with type "openBrowser" currently reads `getNextStartedActivity`. It has to switch to `ShadowActivity.getNextStartedActivityForResult`. It should then assert the request code, the component class name and the launch URL extra. The receiving activity's `onActivityResult` handling probably needs checking separately.